The driver phase-4 step picker, StepLayoutContent, is still typed against the old AppColors theme class. Screens around it, such as the SMS verification content and the driver phase content, now get their palette as app.theme.BakuColors. Passing that palette into the step cards therefore does not line up with the constructor or field types. The step layout should accept and keep the same BakuColors palette the rest of the driver flow uses. The selected and unselected card colours must still come from that palette as they do now, so the flow builds with one theme type.

StepLayoutContent has two constructors, chosen by variant. Variant 0 takes DriverColors and the theme. Variant 1 takes the theme and an s0_2 mutable state. Both store the theme in a field typed AppColors. In each render branch the theme goes into a local appColors, and fields are read from it. In variant 1 that means tealAccent or surfaceElevated as the card fill, depending on whether themeMode equals the selected mode. The variant 0 comment describes a goldFill fill with border colour p1.t_2.h for the selected card, and surfaceElevated with brandBorder for the others. The neighbouring code that builds these cards, such as Helpers.appColors in the driver phase content, now hands out app.theme.BakuColors. So the AppColors type here is the mismatch.

I will retype the field, both constructor parameters and both local appColors variables to app.theme.BakuColors, and drop the AppColors import. The sibling SMS verification file writes the type fully qualified, and I will do the same here so the files stay consistent. I will not add an adapter or wrapper that converts BakuColors to AppColors. That would keep two palette types alive, and it would mean copying every field by hand, including tealAccent and surfaceElevated. I will keep the local variable name appColors to keep the edit small.

The edge case is field coverage. BakuColors has to expose each member these branches read, at least tealAccent and surfaceElevated, with the same colour value type that f3_2.a expects. That still needs checking against the class. I also need to find any remaining callers that pass an AppColors into either constructor and update them. A compose or screenshot test should confirm that, for both variants, the selected card gets the accent fill and the others get surfaceElevated.